The widget enrollment screen collects view state, success events and error events in a way that is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after navigating back or when the fragment sits on the back stack, collectors can pile up or touch a dead view. The result can be duplicate toasts, stale spinners or crashes. Collection should follow the view's lifetime.

In setupObservers, WidgetEnrollmentFragment launches three coroutines on the fragment's lifecycleScope. Each one gates its flow with flowWithLifecycle(lifecycle, STARTED). These collect viewModel.viewState, viewModel.successEvent and viewModel.errorEvent. The fragment's lifecycle outlives its view, and the scope is only cancelled when the fragment itself is destroyed. If onViewCreated, and with it setupObservers, runs again after a view is rebuilt, a new set of collectors is launched while the old ones are still alive. Once the fragment is STARTED again, every generation resumes. Events then get handled more than once: a duplicate success toast from FTDSToast, or error handling run repeatedly. View state also gets applied through stale collectors, and FTDSSpinner.FullScreen.dismiss gets triggered from them. Any collector that touches view bindings after onDestroyView also risks a crash.

The fix is to launch on viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so each collector dies with its view. Keeping the fragment scope with only a view-lifecycle gate would also stop the old collectors, because flowWithLifecycle completes once the view's lifecycle reaches DESTROYED. The same switch applies to all three blocks, and the collect bodies stay as they are. A test should navigate away and back, or recreate the view, then emit one success event and assert that exactly one toast is shown. It should also confirm that no collector runs after onDestroyView.